Several small helpers in the system utility class misbehave. The 14-digit system-time string can mix fields from different moments when a second, minute or day rolls over while it is being built. The show-keyboard helper does not actually bring up the soft keyboard for the given view. The MAC address read from the file keeps any surrounding whitespace. The routine that reads certificate entries from a package archive never closes the archive. I want a consistent timestamp, a keyboard that really appears, a trimmed MAC value, and the archive released on every exit path.

The timestamp builder calls Calendar.getInstance() once for each of the six fields: year, month, day, hour, minute and second. Each call takes a fresh reading of the clock. If the clock crosses a boundary between two of those calls, the result is a string that names no real instant. Near midnight, for example, it can pair one day's date with the next day's time. The fix is to take one Calendar at the start and read every field from it. The comment should say that all fields come from one instant. The zero-based MONTH handling and the fDataNumer padding stay as they are, so the output is still 14 digits in the same order.

In showKeyboard, the helper calls showSoftInputFromInputMethod with the view's window token. That method expects a token that belongs to an input method, and it is meant for input-method services themselves. A window token from an app view is not that kind of token, so the call most likely does nothing. The call meant for apps is showSoftInput(view, 0). It asks the manager to show the keyboard for that view, so I switch to it and keep the flags at 0.

The MAC reader calls mac.trim() and throws the result away. Java strings are immutable, so the stored value keeps whatever whitespace or line ending the file had. Assigning the trimmed value back fixes it. If readLine returns null, trim still throws. The surrounding catch of Exception already handles that case the same way it did before, so I leave that behaviour alone.

The archive routine opens a ZipFile and never closes it, even on the normal path. It also has an early return of null when either hash string is empty. An IOException from getInputStream or from closing an input stream would skip any cleanup as well. I wrap everything after the ZipFile constructor in try/finally and close the file in the finally block. That way the normal return, the early null return and any exception all release it. I choose a plain try/finally over try-with-resources so I don't depend on the project's source level or on the API level at which ZipFile became AutoCloseable on Android. Both of those would still need checking. Moving the body into the try block only changes its indentation. The entry filtering, the sort by upper-cased name and the hash building stay as they are. Each entry's input stream is still closed only on its normal path, but closing the ZipFile probably releases any stream left open.

Nothing else has to change for these fixes. All four keep their signatures, so callers are unaffected.

Tests should check that getSystemTime returns exactly 14 digits and parses as a valid date and time. That guards the padding, but it cannot reliably catch the boundary race. For the keyboard, a Robolectric check on the InputMethodManager shadow should show the soft input as visible after showKeyboard runs on a focused view. For the MAC reader, the returned value should have no trailing newline or spaces. The archive fix is hard to observe directly. A test on a small signed archive can at least confirm that the routine still returns the same result and that repeated calls don't fail.